In PFCalc, the constant holding 10 (used as the base when scaling the box size by the symbol's decimal digits) is named as if it were one hundred. Readers will misjudge the box-size math. The name should match the value, as part of a wider naming cleanup.

PFCalc declares a public static final double named CONST_DOUBLE_HUNDRED whose value is 10, and its Javadoc already says it is the defined value of 10. It is used as the base in Math.pow when deriving boxToruValue from the first sub parameter and dispSymbolDigitCount. For example, 5 with 3 digits gives 5 / 10^3 = 0.005. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the value to 100, which would break box sizes.

I'll rename it to CONST_DOUBLE_TEN and keep the value. The alternative of changing the value to match the name is wrong, because the digit scaling needs base 10. The constant is public, so other code that uses PFCalc.CONST_DOUBLE_HUNDRED needs checking and updating, though probably nothing outside PFCalc uses it. CalculatorUtil has its own CONST_DOUBLE_HUNDRED, which should be left alone. Behaviour doesn't change. A test should pin down that 5 with 3 digits still gives a box of 0.005.